BaseFragment is hard to follow and hard to extend. Its back handling is registered through an opaque helper object, so subclasses cannot tell what back does or change it. Its flow collection goes through extension helpers whose lifecycle rules are not visible where they are called. Back handling should be readable and overridable per fragment. By default, a back press should fall through to the activity. Event collection should plainly run only while the view is started. Loading states should keep reaching a BaseToolActivity host's loading dialog, in line with how the activity collects its own events.

Today `registerBackCallback` passes `v_2(4, this)` to the dispatcher. That is an unclearly named callback class selected by an integer, and nothing at the call site says what back does. `observeUiState` relies on `collectWithState` and `collectIn` from the extensions package. The first calls `onPostInit` per `eventFlow` emission while the view is at least STARTED. The second forwards `uiEvents` to `showLoading` on a BaseToolActivity host.

For back, I register an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` delegates to a new open `onBackPressed(callback)`. The default disables the callback and calls the dispatcher's `onBackPressed` again, so the press reaches the activity instead of looping back into this callback. The callback stays disabled afterwards, so any subclass that overrides this needs to manage `isEnabled` itself. For `eventFlow`, I write `lifecycleScope.launch` plus `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` directly. That keeps the existing comment about STARTED true and makes the restart-on-start behaviour visible. For loading states I collect `viewModel.event` into `LoadingStateCollector(baseToolActivity, 2)`, the same collector type the activity's message task now uses with kind 0. This collection is a plain launch in the view's lifecycle scope, so it runs until the view is destroyed, not only while started. I still need to check that this is acceptable for the loading dialog.

With the wrapper helpers gone, the `extensions` imports can go. I should check whether other callers still need `collectIn`/`collectWithState`, and confirm the view model exposes `event` with the states `LoadingStateCollector` kind 2 expects. A test should pin down three things. An unoverridden fragment lets back reach the activity. `onPostInit` fires per event only between start and stop. A loading emission reaches a BaseToolActivity host, and nothing is collected for other hosts.